Scale types for image loading are written as bare integers like 2002 in the photo album manager and the image classes. Nobody can tell which size a number means, and a typo would load the wrong scale without any error. Callers should name the scale type instead, with behaviour unchanged.

SmartPhotoAlbumManager passes the literal 2002 to setLocalImagePath in two places: once for the cover image of each album folder, and once for every image in the sub-album loop. ImageAble, ImageInfo and ImagesManager use the same kind of literals. ImagesManager's getScaleRatio and getScale switch on 2002 through 2014. Since 2002 is the thumbnail case, I'll use Constant.ScaleType.ThumNail here and import com.zenvitor.library.util.Constant. GenConstant is already imported, but the scale constants I'm using live in Constant.ScaleType, so that is the one to reference.

Behaviour must not change. ThumNail has to resolve to 2002 and be a compile-time constant, because ImagesManager now uses these names as case labels in its switches. ImageAble's writeToParcel also falls back to this value, so parcels must keep the same number. A test should check that Constant.ScaleType.ThumNail equals 2002. It should also check that getScale gives the same result for the constant as for the old literal, so album thumbnails keep their size.